The core callback interface that presenters implement to receive request results is named as if it were a tab-selection listener. Its three methods also read like tab operations: setTabSelected, setTabEnabled and onTabChanged. In practice these methods report an empty result, a failure and a success, keyed by a request code. Anyone reading a presenter such as the resume PDF download one has to rely on comments to learn what each method means. I want the interface and its methods to be named for what they report, and every implementing presenter updated to match.

ResumePdfDownloadPresenter implements TabSelectListener and ResultCallback. Its class comment explains that both steps of the PDF download report back through the listener methods. Code 27 is the URL request and code 72 is the download. onTabChanged handles the success cases, and setTabEnabled handles failures. For code 27 it returns early when no view is attached. For code 72 it posts handler message 0. setTabSelected is empty. Nothing about tabs is involved. The names are simply misleading, and the comments have to undo that. The same pattern appears in CertificatePresenter, RollCardPresenter, ResumeSaveDeletePresenter, HomeSelectorPresenter and ClassPresenter. RollCardPresenter even has a comment saying onTabChanged means success and setTabEnabled means failure.

I'll rename the interface to RequestResultListener. The methods become onEmpty, onFailure and onSuccess, mapping from setTabSelected, setTabEnabled and onTabChanged in that order. The signatures stay as they are: an int code and a boolean, plus the data object for success. That keeps this a pure rename with no behaviour change. I also considered keeping the old interface and adding an adapter, but every implementer is our own presenter, so a clean rename is simpler than carrying two names. The boolean keeps its per-presenter meaning: selected, hasData, isLoad, fromServer. I'm leaving its parameter names alone for now.

In this file, the import, the implements clause, the three overrides and the comments that name the methods all change. That includes the class comment and the note in startDownload that points at the success handler. Whatever calls the listener also has to be updated. That is probably the models and repositories such as ResumeUrlRepository and HomeRepository, plus the interface declaration in the core module. I still need to search for every caller of the old method names. A test should check that a code-27 success still starts the download. It should also check that a code-72 failure still reaches handler message 0, and that a code-27 failure with no view leaves downloaded unchanged.